The favorites-loading consumer still calls its null check through the short, unreadable helper import `g0.d0.c.l` and `l.d`. That check should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, the same way the neighbouring presenter consumers are being moved to readable Kotlin and RxJava names, so the code reads consistently.

When `FavoritesOnCityConsumer` has a city id, it asks the presenter's search repository for favorites. It subscribes with `FavoritesLoadedConsumer` and `FavoritesErrorConsumer`, checks the resulting disposable for null through `l.d` from `g0.d0.c.l`, and hands it to `mainPresenter.addDisposable`. The helper's name says nothing about what it does. The same sweep in the other consumers, such as `DeletePharmaciesConsumer` and `AddPharmaciesAction`, replaces that helper with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should follow.

I only swap the import and that single call, and keep the message string exactly as it is. The check is meant to stay the same null assertion under its standard name. The other opaque types here, `d.c.s.b` and `d.c.u.c_2`, are still used elsewhere, so I leave them alone for now rather than widen the change. A test should confirm two things: a null disposable still throws with that message, and a non-null one still reaches `addDisposable`.